The in-house ads model has been renamed elsewhere in the project: the class is now AdsInhouseObject and its nested field is ads instead of quangcao. HomeAdapter still refers to the old names and no longer compiles. It needs to build again, and the home ad pager must keep showing the top_2_android items exactly as before.

HomeAdapter imports QuangCaoInhouseObject from the ads_inhouse model package. It parses the cached JSON from prefs.getAdsInhouse() with Gson and reads adsObject?.quangcao?.top_2_android to fill the ad pager. The pager is hidden when that list is null or the user is premium. Because the model type and its field were renamed elsewhere, both the import and the property access break.

The smallest fix is to import AdsInhouseObject under an alias, keeping QuangCaoInhouseObject as the local name. Then the Gson call and the List<QuangCaoInhouseObject.Top2Android> type need no changes, and I only rewrite the quangcao access to ads. Renaming every use in the adapter would be cleaner but would touch far more code. I still need to check that the renamed field keeps the JSON key Gson expects, probably through an annotation. If it does not, cached data will come back with ads null, and the pager will quietly stay hidden for everyone. A test should parse a sample stored ads payload and confirm that ads.top_2_android is populated and the pager becomes visible for a non-premium user.